After sign-in, the entry screen loads only the specialties. The patient's current referrals and previous visits never appear, even though the backend already returns them. The screen should show all three from a single load, and the test should check this.

Today EntryPresenter calls entryInteractor.getSpecialties() on the IO dispatcher and hands the list to viewState.swapSpecialties. Referrals and visits are not loaded on that path, so those parts of the screen stay empty. The scheduler response from schedulerNetRepository.getScheduler() already carries specialties, referrals and visits together. I plan to fetch the scheduler once and pass all three to a single showContent call. The other options are two more requests or separate swap methods, and either could leave the sections inconsistent. The local specialties and specialtiesFiltered fields still point at the loaded list, so filtering keeps working. The personal doctor load stays independent.

The view needs a showContent method that fills the referrals recycler and shows the previous-visits container. In the existing screen test I want to assert that entry_current_referrals_recycler holds the two seed referrals, 7001 and 7002. I also want entry_previous_visits_container to be VISIBLE for card 1001. The assertions that the specialties list is non-empty and the overlay is gone remain.